On a fresh launch, the first track never starts playing once the playlist finishes loading, because auto-play only fires when the audio service is preparing or paused on a different playlist. Separately, turning the screen while a bundled track's info is being fetched can crash, because the restored dialog runs before the new screen has a playlist. Both should just work.

In refreshPlaylistView, both the autoPlayTrack branch and the autoPlayPending branch call playTrack only when audioService.isPreparing() or the service is paused on another playlist. On a cold start the service is neither. It is simply not active, so nothing plays. The doc comment above the method states the same narrow rule. I am adding a !audioService.isActive() case to both conditions and updating the comment to say auto-play also fires when the service is stopped. A playing service on the same or another playlist still is not interrupted, and a paused one on the same playlist still is not restarted.

The second problem is in the track-info path. It builds filePath from playlist.folder. After a rotation, Android restores the managed progress dialog on the new screen before its playlist has loaded, so playlist can be null there. I am treating a null playlist as having no folder rather than throwing. Tests should pin down two things. A fresh launch leaves the service active on titles[0]. A track-info lookup held back across a recreate still shows "Tone A" on the new screen.